The main activity checks for an update and preloads ads, but never shows a home screen, so the app opens to nothing usable. It needs a working home screen. There should be feature tiles and buttons that open SIM info, signal strength, data usage, history, Force LTE Only and the speed test, plus header actions for settings and sharing the app. If phone access has not been granted, a phone-access prompt should appear. The daily rate card should show while the user has not rated.

Right now onCreate in MainActivity calls checkForUpdate with a ResolutionRequest and then ComposeUtils.loadAds, and stops there. No content is set and nothing tells the view model whether to show the phone-access helper. The home composable and the permission dialog are being written alongside this. The activity has to host them and give them the navigation they call back into.

In onCreate I set viewModel.isHelperVisible from checkSelfPermission for READ_PHONE_STATE, so the dialog shows only when that permission is not yet granted. POST_NOTIFICATIONS stays out of this check. The dialog itself asks for it only from API 33, and only phone access decides whether the dialog is needed. I post a TaskRunner(this, 16) on the decor view so the rate card runs after the first layout rather than during onCreate. The card is limited to once a day, and only while the user has not rated. Then setContent invokes the MainScreenContent entry point with this activity. Its calling form there is unclear, so I leave it as the existing helper expects.

The header and tiles need public methods on the activity. openSettings and openLteSettings start SettingsActivity and LteSettingsActivity through explicit intents. openSpeedTest names its target by its full class name, probably so this activity avoids a compile-time reference to that screen. shareApp builds an ACTION_SEND text intent holding the app name string and the store link for packageName, and wraps it in a chooser.

Tests should pin down several things. Each tile and button should start the right activity. The phone-access dialog should show without the permission and close once access is granted, leaving isHelperVisible false. The tests set the rating pref so the rate card stays out of the way. Back should bring up the exit sheet.